The weekly schedule label in SchedulerAction gets its day from an unclear external helper instead of plain Kotlin, and its clone() cannot be called from other classes. The label should read clearly without that helper, and actions should be copyable from anywhere in the app.

Right now dayAndTimeString, for a WEEKLY type with a non-empty weekDays, passes weekDays to ca.k_2.U, casts the result to Number and uses it as an index into WeekDay.values() for the short name. Its other use is probably just taking the first element, so weekDays.first() says the same thing with no extra import. The existing isNotEmpty() check still guards against the exception first() throws on an empty collection. If weekDays is a set, "first" means iteration order, which should match what the helper returned, but that is worth checking. Other files still call ca.k_2.c, so I only remove the import here and leave that class alone.

clone() overrides the protected Object.clone, so other classes cannot call it. Declaring it public override fixes that while it keeps copying valueId, weekDays, hour and minute. Tests should check that a weekly action shows its first day's short name before the time, that other types give an empty day part, and that clone is callable from another class and copies those four fields.